The multi-action dispatcher no longer matches the components it drives. Several of those components have renamed or reshaped members: the face explorer, the ambassador screen and the billing settings screen now expose different names and data. The dispatcher needs to call their current members so that the face pile, the ambassador refresh and the replace-card flow keep working. The delayed course-content entry should also go, because the course fragment is no longer reached through this dispatcher. The whole thing must build and behave as before.

MultiAction switches on an integer and casts target to the component for that case. Case 2 casts to CourseContentFragment and posts a runnable through runWithDelay 200 ms later. That runnable is built with com.facebook.bolts.a_2, and it is unclear what that helper does. Case 3 calls collapseFacePile on FaceExplorerComponent and then reads selectedFaceView. If that view's tag, a MemberData, is an invite placeholder or empty, the view is removed. Case 8 calls refreshData on AmbassadorFragment. Case 10 builds UpdateCardFragment.createForReplaceCard from customerData and paymentSource. Those members now go by other names. The face explorer offers showAllAvatars and selectedAvatar, the ambassador screen offers refreshViews, and the billing screen hands billingCountries to the replace-card factory. So the dispatcher is calling members that no longer exist.

I am updating each call to the current member instead of adding compatibility aliases on the components. Aliases would keep two names alive for the same behaviour. I am dropping case 2, and with it the CourseContentFragment import. ActionWrapper's case 2 still dispatches to CourseContentFragment, now via loadChildren. Whatever posted kind 2 into MultiAction still needs a look, to confirm nothing sends that value any more. Otherwise it would now fall through silently. The comment in case 3 still talks about collapsing the pile, and that should be checked against what showAllAvatars does. The MemberData cast on the view tag stays unguarded, as before.

createForReplaceCard must accept billingCountries in the position where it used to take paymentSource. TaskAction's delete path now reads customerData.card.id, which probably goes with that. A test should check several things. Kind 3 removes a placeholder or empty avatar and keeps a real one. Kind 8 triggers the ambassador refresh. Kind 10 opens UpdateCardFragment with the customer data and billing countries.